The album tile and album section composables type the materialized modifier content and the lazy-list item content with unclearly named function types, and they invoke that content through an unclearly named method. Nobody can tell from the code what these values are or how they get called, and they do not line up with the standard Kotlin function interfaces that the composable runtime and lazy-list APIs work with. The code should use the standard Kotlin function types and their normal invocation, just as the playlist, album row and artist section screens are doing. Rendering and click behaviour must stay exactly as they are.

In both the album tile and the album section builders, the result of `j1.s_2.b(...)` is stored in a local typed as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. Later the code casts it through `Object` to `n0.b_2` and calls `b0(updater, group, zero)`, where `zero` is `Integer` 0. In the section's lazy list, an `n0.b_2` built with key `-632812321` is cast to `pd.r_2` before being passed to `lazyListScope.c(size, null, contentType, ...)`. The generic arity shows what these types are for. `pd.q_2` takes three arguments plus a result, and `pd.r_2` is used as four-argument item content. What `pd` and `b0` mean is unclear, and they hide the fact that these are plain function values.

My plan is to type the local as `kotlin.jvm.functions.Function3` with the same type arguments, to call `invoke` instead of `b0`, and to cast the item content to `Function4`. That means importing both interfaces next to the existing `Function0` import. I could leave the aliases in place and only add comments, but the surrounding screens (playlist, albums row, artist sections, photo item) are being moved to the standard interfaces in the same way. Keeping this file on the old aliases would leave it as the one outlier, and a mix of styles is harder to read than either style on its own.

Before editing, I still need to confirm two things. First, that `j1.s_2.b` really returns something assignable to `Function3` with these type parameters. Second, that `n0.b_2` exposes `invoke(Object, Object, Object)` and has the same behaviour `b0` had. If `b0` did more than forward to `invoke`, the switch would be wrong. The cast through `Object` to `n0.b_2` stays, so the call still reaches the same instance. The `Function4` cast on `lazyListScope.c` only holds if `c` accepts `Function4` as its fourth parameter, so that signature needs a look as well. The arguments stay untouched: the updater, the composer, and the literal 0 flags. Other callers across the project that still refer to `pd.q_2`, `pd.r_2` or `b0` will need the same treatment.

For verification, the main check is that the project compiles with all screens moved over. Beyond that, a UI test should confirm that an album tile still renders its cover and responds to clicks. It should also confirm that an album section still shows its header, shows the description only when it is not blank, and lays out exactly `size` items in its lazy row. That would show the content lambdas are still being invoked.